The full-screen video screen's seek bar listener and its sibling listeners still cast the activity binding to a hand-written class under app.binding. The project now wants views reached through the binding classes generated from the layouts, under the com.renlefen.create.databinding package. As long as these casts name the old class, two parallel binding types for the same screen have to stay in sync. If the activity hands out the generated binding, each cast fails at runtime. Seeking, the progress label and volume control should keep working exactly as today, using the generated binding for the video-only layout.

Today VideoSeekBarListener reaches every view it touches through casts of activity.getBinding() to FullScreenVideoBinding from app.binding. That covers the videoPlayer, seekBar and tvProgress. During a drag it sets willTimeMachine and willTimeMachineTo on the player, converting seconds to milliseconds. It notifies pofiVideoListener and, when seekBar.getMax() is below 360000, fades in tvProgress with formatted progress and max. On release it seeks only if willTimeMachine was set. Then it always fades tvProgress out to gone.

The need comes from moving to the generated binding classes. The screen's layout produces VideoOnlyBinding in com.renlefen.create.databinding. Once the activity inflates that type, a cast to the old hand-written class throws ClassCastException on the first seek. So every cast in this file has to name the generated type. The import also has to change. Nothing else in the listener needs to change.

I could add a typed accessor on FullScreenVideoActivity so listeners stop casting altogether. That would touch more surface than this migration calls for, though. The other listeners use the same cast-at-use pattern: ViewActionRunnable, ActionClickListener2 and MultiClickListener. The smallest consistent step is a type swap at each cast. That keeps behavior identical and keeps the migration easy to review. The same sweep covers CreatorFragment, which moves from HomeBinding to FragmentCreatorBinding. It also covers the language screen's item binding, which becomes NormalSelectorItemViewBinding. The field names used here have to line up with the ids in the generated class: videoPlayer, seekBar, tvProgress and ivVolume. I should confirm that in the layout rather than assume it. A renamed id would break the build, not behave oddly at runtime, so compiling is the real check. I also need to check that nothing else still imports app.binding.FullScreenVideoBinding. If nothing does, the old class can probably go.

Edge cases stay as they are, and I don't mean to change them. The label shows only under the 360000 max. The fade-out runs on every release even if the label never appeared. The pending seek is applied only while willTimeMachine is set. The listener null-checks pofiVideoListener before calling onProgress. I keep that check and make no other change in this listener.

A test should drive onProgressChanged from the user with a known progress, such as 90. It should assert that willTimeMachineTo becomes 90000 ms and that tvProgress shows formatted progress over max. Then it should call onStopTrackingTouch and check that player.seekTo receives that target. It should also check that tvProgress ends up gone. A second case with max at or above 360000 should leave the label unchanged. Above all, the test should run against the activity as it really inflates, so a leftover cast to the old binding fails loudly.